The push operation for sending local commits to a Subversion branch only accepts the remote-specific binding and branch-name types for its source, target and branch. The rest of the pipeline, including the file revision handler, the tree editors and copy-source tree loading, works in terms of a general branch binding and branch. That forces callers to wrap or convert values just to push. Push should accept any branch binding and branch, with no change in behaviour, so one set of types runs from fetch through push and callers can hand their existing bindings straight in.

Today `RemotePush` keeps its `source` and `target` as `RemoteBinding` and its `branch` as `BranchName`. The public setters `setTarget` and `setBranch` take those types. The private helpers `collectCommits` and `collectLog` take a `BranchName`. After `pushRevision`, and again in `adoptRemoteCommit`, the git ref is read from `this.source.getGitReference()` into a `BranchName` local. The ref scan near the end casts each element of `repo.listRefs()` to `BranchName`. Meanwhile `FileRevisionHandler.handle` and `NoOpFileRevisionHandler` now take a `Branch` and a `BranchBinding`. `RemoteBinding` has become a thin subclass of `BranchBinding`. The editor methods and `TreeEntry.load` are also written against `BranchBinding`. Push is the odd one out: it still insists on the narrower remote types.

I don't want to add adapters or conversions inside push. The simpler fix is to widen the declared types. I'll change the three fields, the two setters, the two helper parameters and the two `getGitReference()` locals to `BranchBinding` and `Branch`. The logic stays exactly as it is. I'm not adding overloads that keep the old types. Because `RemoteBinding` extends `BranchBinding`, callers that pass a `RemoteBinding` to `setTarget` still compile without help. An overload would not make `setTarget(null)` ambiguous, since the `RemoteBinding` version is the more specific one, and `init` casts its null explicitly anyway. The explicit cast in `init` can become `(BranchBinding) null` so it matches the new parameter.

There are a few things I need to check rather than assume. `getGitReference()` on `BranchBinding` probably returns a `Branch`. If it doesn't, the two locals won't compile. `repo.listRefs()` needs to yield values that really are `Branch`, or the cast in the ref loop will throw at runtime instead of failing at compile time. `repo.getHistory`, `repo.findCommitId`, `resolveCommitId` and `recordRevision` must accept a `Branch`. Every caller of `setBranch` that currently passes a `BranchName` needs a look, since that only still works if `BranchName` is itself a `Branch`. The remark about `pushRevision` making the new branch the source still holds: the source is read after the switch, so the ref recorded is the one just created, not the one it was copied from.

The other files move with this. The handler interface and its no-op implementation already switch to `Branch` and `BranchBinding`, so any real handler implementations elsewhere must switch with them. Whoever builds a `RemotePush` and configures its source, target and branch probably needs its declared types updated too.

A test should push to a target configured as a plain `BranchBinding`, not a `RemoteBinding`, and check three things. First, the revision is recorded against the git ref of the newly created branch. Second, a custom `FileRevisionHandler` receives that same binding and branch. Third, `adoptRemoteCommit` still fails as before when a fetched ref has no revision metadata. A second case should run the existing `RemoteBinding` path unchanged, to pin down that it behaves as before.